When creating an EGYM account from the profile, a registration the server refuses with a 409 conflict whose cause is anything other than a duplicate email is treated as if it went through. The screen closes as though the account was created, and the user gets no hint that it failed. Any 409 conflict that is not a duplicate email should surface as an error. The registration form should stay open so the user can see what happened and try again.

In EGymRegistrationTask, the 409 branch only throws when the cause is "duplicationError.duplicateInEgym", and that case becomes EGymDuplicateEmailException. For any other 409 cause the branch throws nothing, and the comment there says linkingStatus stays null. The task then probably carries on as if registration succeeded, and the manual registration activity finishes. The fix is to rethrow the original exception after the duplicate check, so that other conflict causes reach the caller the same way as every other HTTP error. I could map them to a new exception type, but nothing needs to tell them apart yet. Rethrowing e keeps the error details and reuses the generic error path. I need to update the comment so it no longer claims that nothing is thrown.

The test in EGymManualRegistrationActivityTest has the mock server answer the register path with a 409 and the body {"cause":"duplicationError.other"}. It fills in email and password, taps create account, then waits for either a dialog to show or the activity to finish, and asserts the activity is not finishing. Waiting on either outcome keeps the test from hanging on the old behaviour and makes it fail clearly instead. I am assuming the activity's generic error handling shows a dialog, which still needs a look. The test pins down that the screen stays open, not the exact error text.